Two fields are hard to read at their call sites: the discarded-events list on a client report is reached through `b`, and a thread record's name is set through `c`. Callers should use `discardedEvents` and `name` so that restoring counts and building thread records reads clearly. Behaviour stays the same.

In `restoreCounts` I loop over `clientReport.b` and cast each item to `clientreport.DiscardedEvent` before calling `incrementCount`. In the stack-trace collection I fill a `protocol.ThreadRecord` by assigning the thread's name to `c`. Both single-letter names hide what the data is. The renamed properties, `discardedEvents` on `ClientReport` and `name` on `ThreadRecord`, are probably part of the same wider change. So this file only needs to move its two call sites onto them. The other single-letter assignments, `a` and `b` on the thread record and on `DiscardedEvent`, stay as they are.

The null-report early return and the cast stay untouched. Other users of the old names, such as the tests that read `report.b` and group threads by `it.c`, have to switch as well. The tests should still check that discarded-event counts map to the same quantities and that thread records can be looked up by name with the right `crashed` flags.